The response adapters call their string and composite adapters through the one-letter methods `b` and `c`. That makes the serialization code hard to read and to review. The calls should use descriptive names, `toJson` for writing and `fromJson` for reading, consistently across every adapter. Runtime behavior must not change.

In TypenameAdapter2, `write` emits the "__typename" name and then calls `CompositeAdapters.stringAdapter.b` to write the value. The reader loops while `selectField` returns index 0 and calls `stringAdapter.c` for each __typename, so a later value overwrites an earlier one. It then rewinds so the choice group adapter can reread the same object. The single letters hide which call writes and which reads. Other adapters in this set also override `c` directly, so the Adapter interface methods themselves are probably being renamed to `toJson` and `fromJson`.

A rename only at the call sites would not compile against an interface that still declares `b` and `c`. So every call site and override has to move together: this file, TypenameFieldAdapter, CarouselSectionAdapter, DealsDataAdapter and BannerResponseAdapter. Other implementers, including outlined helpers such as WriterOutlines.writeValueAndName, still need a look. Nothing in the logic changes, including the loop condition, the last-value-wins behavior and the rewind. A round-trip test should pin that down: write a value, read it back, and check that typename and choiceGroup survive.